Right now the tracker's once-a-second timer only refreshes static promotions, so dynamic promotion decisions never get re-evaluated, and stopping sampling merely halts the decider rather than freeing what it holds. The tracker should drive full promotion decisions periodically and release the decider cleanly on stop.

At present the timer task scheduled with a one-second period calls promotionDecider.refreshStaticPromotions() whenever the decider is non-null, and the stopSampling path calls stop() on it. Both are narrow entry points: refreshing static promotions alone probably skips whatever other decision logic the decider has, and stop() probably leaves resources or state behind. I'm reworking the decider so it exposes a single decide() operation for each evaluation tick and a release() operation for teardown, and the tracker should call those instead.

I keep the null checks and the existing debug logging exactly as they are, including the message that says the decider is being stopped. Since the decider class changes too, I still need to look at any other callers of refreshStaticPromotions() or stop() elsewhere. A test should pin down that the periodic task invokes decide() and that stopSampling invokes release() once when a decider exists and does nothing when it is null.